When the stored video-call ad counter is "0" or not a number, every tap on the start screen silently does nothing, so users cannot get past it. A bad counter should instead act as the default, so taps keep working.

Right now each tap checks whether videochat_AllAdsKeyPlace.VideoCallScreelClick modulo Integer.parseInt of getVideochat_VideoCallAdsCounter() is zero. A non-numeric string makes parseInt throw, and "0" makes the modulo throw. The surrounding catch swallows either one, so neither ShowInterstitialAdsOnclick nor the direct navigation runs. Because the counter comes from remote or stored config, one bad value freezes the whole screen.

I could guard this expression here, but the same counter pattern probably repeats across several buttons, the back press, and maybe other screens. So I'd rather have the videochat_AdsPrefs getter return the default whenever the stored value is missing, non-numeric or "0". Then every caller gets a usable divisor and this call site stays as it is. I need to check whether negative or blank values should also fall back. The comment here must change, because the swallowed-exception path it describes no longer happens. Tests should cover three cases. Counters of "0", "abc" and empty should still open a screen on every tap. A counter of "3" should still send taps 3, 6 and 9 through the ad path and open the rest directly.